The repository code that stores downloaded settings no longer matches the user configuration model or its DAO. It reads configuration fields that do not exist under those names, such as configurationId, isRequireId and isResetEmergencyPrint, and it calls DAO methods that the interface does not declare. The DAO interface's method names and parameter lists also disagree with what its implementation actually updates. The result is that the settings sync paths for download-all, admin password sync, and first login or post-logout cannot build. They need to line up with the real configuration fields again so that settings and preferences are saved correctly.

The settings handler in SynRepository runs along three paths. For download-all, it updates existing configuration rows in place through updateSettings. For admin password sync, it calls updateAdminPassword for each row, skipping rows that have no password. Otherwise it resets the emergency print count if needed, saves the language code from the first row, and inserts all rows. Before any of that, it copies several flags into shared preferences. A second method further down inserts downloaded settings while keeping a locally enabled instruction sync, and it applies the admin-pin flag from the first row. Both methods use names like configurationId, isRequireId, isErrorLogEnabled, isItemDynImageEnable, isSyncInstructionEnabled, isResetEmergencyPrint, languageId and isAdminPinRequired. They also use a first property on the DAO.

The cause sits on two sides. First, the entity's fields are named differently: id, requiredId, enableErrorLog, isDynamicImageEnabled, syncInstructions, emergencyUnlockCountReset, defaultAppLanguage, isRequiredAdminPassword. Second, the DAO interface has drifted from its implementation. The interface declares updateConfiguration with a languageCode/deviceId/portalUrl style parameter list, plus updateDeviceId, updateLanguage and a string-keyed updateSetting. The implementation's methods with those names actually bind managerOnDuty through isDynamicImageEnabled, set an admin password, set the required-admin-password flag, and set syncInstructions to 1. Its SettingsUpdate statement comment also refers to updateConfiguration.

I will rename the DAO methods to say what they do: updateSettings, updateAdminPassword, updateAdminPinRequired and enableSyncInstruction. The interface signatures will match the implementation's parameters, and the comments that cross-reference those names will be updated. One alternative is to keep the old names and only fix the repository, but that leaves names like updateLanguage writing an admin password, which invites exactly this kind of mistake again. A generic updateSetting(settingName, enabled) would be looser still, because a misspelt name is only caught at run time. Named single-purpose methods let the compiler check each call. Then I will point every repository read at the real entity fields and pass the twenty-two updateSettings arguments in the interface's order.

There are edge cases in the argument types. The interface takes managerOnDuty as a non-null String, so I will pass an empty string when it is null. waitTimeForPrintCmdInSec is a non-null Int there, so I still need to check that the entity field is non-null. The implementation binds some Boolean parameters with a plain ternary, for example syncDialogAppear, so I want to check how it handles nulls before relying on those values being optional. isDynamicImageEnabled is saved to preferences even when false, and I need to confirm the entity type fits saveBoolean. I also need to check that a getConfiguration() method exists on the DAO for reading the first row. The interface only lists getCurrentConfiguration.

Behaviour that stays the same: the first() call on a possibly empty resultSet1 can still throw, and a null language id still saves as 0. The instruction-sync flag is still read before insertAll. The admin-pin and sync-instruction updates still target resultSet1[0]'s id as a string. Any other callers of the renamed DAO methods probably need the same update, so I will search for them.

Tests should cover several things. On download-all, updateSettings should receive the fields in the right positions, with a null managerOnDuty passed as an empty string. Admin password sync should skip rows without a password. The emergency print count should be reset when emergencyUnlockCountReset is true. A locally enabled syncInstructions should survive insertAll. updateAdminPinRequired should only be called when isRequiredAdminPassword is non-null.